The bulk scheduling consumer has two problems. After one user fails, a later user who is sent successfully can still have the earlier error text attached to the result. Also, when a message includes a picture URL, the connection opened to fetch the image is never closed. This leaks resources in a long-running consumer. Successful sends should report no error, and image streams should always be released.

In the per-user loop, a successful `sendBulkMessage` sets `user.sent` to true and clears `user.reason`. It does not touch `err`, which the catch path probably fills from the failure. So after one failed user, a later successful user probably still carries the old value into whatever reads `err` afterwards. I need to confirm how `err` is used further down. Resetting it to an empty string on success fits how the rest of the loop treats it, and I'll check that an empty string is what the later code expects for "no error".

In the send method, `picUrl.openStream()` returns a stream that is handed to `status.setMedia` and then dropped. Nothing closes it after `twitter.updateStatus`, and nothing closes it when that call throws. The stream exists only when a picture URL is present. Try-with-resources therefore fits poorly, so I'll declare the stream as null before the picture branch. I'll then wrap `updateStatus` in a try/finally that closes the stream when it is non-null.

Tests should check two things. First, a success that follows a failure reports an empty error. Second, the image stream is closed both after a normal update and after `updateStatus` throws.